The claims filter screen reads the view model's collections of unfiltered claim types and statuses straight off public properties. Those collections should stay private to the view model so other classes cannot change them. The filter screen still needs read access to build its checkbox lists.

Right now the filter fragment builds two CheckboxRecyclerViewAdapter instances, one for ClaimFilterCategories.TYPE and one for ClaimFilterCategories.STATUS. It feeds them `claimsSummaryViewModel.unfilteredClaimTypes.toList()` and `unfilteredClaimStatuses.toList()`. Those names are exposed properties on the view model, so any caller can reach the backing collections and, if they are mutable, change them. I want the view model to keep that state private and hand out only read access, through getter functions named `getUnfilteredClaimTypes()` and `getUnfilteredClaimStatuses()`.

In this fragment the call sites switch to those getters. I keep the `.toList()` copy, so the adapter still gets its own snapshot and the fragment's behaviour stays the same. The view model also has to change: make the fields private and add the getters. Other callers of the old properties, probably in tests or other screens, still need a look. A test should check that each getter returns the types and statuses gathered from the loaded claims, in the same content the adapters got before.